In the topic view, switching between "only the original poster" and "see all" reloads the WebView with a MIME type literal written inline, while `encoding` is passed as a variable. Both toggle branches should use the screen's shared MIME setting, so the content type can't drift apart between load paths.

The toggle handler flips `isOnlyLayer`. When set, it loads `layerHtmlMsg`, changes the button text to `see_all`, and hides `mPageTurningView`. Otherwise it loads `allHtmlmsg`, restores the `seeLayer` text, and shows the page-turning view. Both calls to `loadDataWithBaseURL` pass a null base URL, the literal "text/html", the shared `encoding`, and a null history URL. Mixing the variable encoding with an inline literal is inconsistent. If the MIME type is ever set somewhere else, these two reloads would quietly disagree with it.

I'll replace the literal with the `mimeType` field in both branches. The class probably already declares it next to `encoding`, but I still need to confirm that it exists and holds "text/html". Behaviour stays the same unless that value differs, and button text, visibility and flag handling don't change. A test should toggle twice and check that each reload gets the same MIME type and encoding as the initial load.